The photo story creator leaks native resources. When a sticker bitmap fails to decode or be handed to the engine, the sticker input stream never gets closed. Whether the story finishes or fails, the engine instance that produced it is never destroyed. Repeated story creations therefore pile up open file handles and engine-owned resources. Every run should release its stream and its engine, on success and on failure.

In the sticker loop, the code opens an input stream for each sticker URI and decodes it with BitmapFactory.decodeStream. It passes the bitmap to instance.setStickerFilterTexture, recycles it, and only then calls inputStream.close(). The comment says a failed decode leaves the bitmap null, so recycle throws and the outer catch destroys the engine. In that path, and if setStickerFilterTexture throws, close is skipped and the stream leaks. I'll wrap the decode, set and recycle in a try with close in a finally. I'm keeping the existing throw-on-null behaviour rather than adding a null check, because the outer catch already relies on that exception to tear down and report.

In the processing callback, onComplete saves the YUV frame, builds the StoryResult and emits it, and onError forwards the throwable. Neither path destroys the engine. I'll call instance.destroy() in both, before emitting, so that downstream handling never runs while the engine is still live. I still need to check that nothing after these callbacks also destroys the instance, because a double destroy could be harmful. I also need to check that ImageSaver.save and the result no longer need the engine, since they only use yuvFrame, sourceBitmap and storyFile. Tests should confirm that a decode failure still closes the stream and reports the error, and that destroy runs exactly once on both the success path and the error path.